When a position loads under an automatic strategy, the statistics that an ad loader reports carry nothing of how it was chosen. They do not say which bid tier the load's prices fell in, or which eCPM interval of the waterfall the code position was picked from. Analysts therefore cannot tell which tier and interval produced an impression or a fill. We want each loader picked this way to report its bid source and price, the highest bid, the tier level and range, and the waterfall level and range.

Today the loader's statistics bean gets bidding figures in only one place, biddingECPMLoss, which records the higher loader's source type and eCPM as the max bid. Nothing records the tier or interval a loader came from. That is probably because the loader never receives them. The new waterfall candidates are built elsewhere: the manager's BidConfig comes from createEntry, and the EcpmInterval from computeInterval. Those pieces know the tier and interval, but the loader has no way to take them.

I mean to give the loader a public method that accepts the BidConfig and the EcpmInterval and writes them onto mStatisticsAdBean. Another option would be for the candidate code to reach into the bean itself, but the bean is the loader's protected state. Keeping the writes inside the loader matches how biddingECPMLoss already does it, so I'll put the method next to it. The caller, probably wherever the candidates' loaders are made, still needs to call it. I also have to check that the bean has the setters for bid level, bid range, waterfall level and waterfall range, with two-argument range setters. If they are missing, they have to be added.

There are edge cases. strategyItem is null when the price falls in no tier, because createEntry's half-open range check can miss. In that case I'll skip the bid level and range and still set the source and price fields. The interval I'll treat as non-null, because computeInterval returns null when there is no tier or when no interval of the tier holds the eCPM, and the caller should only keep a candidate that has one. Still, that needs a look at the call site. A test should pin down two things: a candidate with a tier fills every field, taking level from getAbscissa and waterfall level from getOrdinate, and a null strategyItem leaves the bid level and range unset without throwing.